The component drawer activity no longer compiles. It reads the selected persona from the persona selector view model, and the share intent from the current fragment, with accessor forms that no longer match how those members are declared. It needs to build again with unchanged drawer and share behaviour.

In the drawer click handling, the activity calls `mPersonaSelectorViewModel.getSelectedPersona()`. The view model probably exposes `selectedPersona` as a Kotlin property now, so the getter-call form no longer resolves. `getShareIntent()` does the reverse: it reads `mFragment.shareIntent` as a property, but the fragment probably declares `getShareIntent()` as a Kotlin function, which Kotlin callers cannot reach through property syntax. The same mismatch is being fixed elsewhere, for example in `getComponentLookupKey`, `layoutId`, `colorValue` and `menu`. I adapt the callers here rather than reshape the declarations, since other call sites already rely on the current declarations.

Behaviour must stay identical. A null persona still falls into the empty branch, so the drawer stays open. `mFragment` is still lateinit, so `getShareIntent()` still throws if called before a pane is set. Compilation is the main check. A test could confirm that the activity's share intent returns the fragment's value, and that a null selected persona keeps the drawer open.